The search results screen still calls the support ActionBar and its RecyclerView through single-letter method names like `a(...)`. These names are unreadable and probably don't match the support-library API the rest of the app now uses. Both calls should use the real, named methods, so the fragment builds against that API and is clear to maintainers.

In SearchResultsFragment, toolbar setup calls `actionBar.a(true)` before the navigation icon and listener are set. The comment next to it notes that this call happens first. The results RecyclerView is given its scroll listener with `resultsView.a(scrollListener)`. From context these mean "show home as up" and "add a scroll listener", and I map them to `setDisplayHomeAsUpEnabled(true)` and `addOnScrollListener(scrollListener)`. VideoListPlayerActivity is getting the same cleanup: `ab.a(true)` becomes `setDisplayHomeAsUpEnabled(true)`, and its activity moves to AppCompatActivity and the named ActionBar type. Keeping both screens consistent matters.

I keep the order as it is, with the up flag set before `setNavigationIcon` and the listener. Otherwise the custom back icon could be overwritten. `addOnScrollListener` adds the listener rather than replacing others, which fits a single listener attached once. I should check how `actionBar` is obtained in this fragment and whether it still needs a cast or import. A check that the toolbar shows the back icon and that scrolling still triggers the listener's paging behavior would pin this down.